The letter activities keep a boolean field named `dismess` that is a misspelling of "dismissed". It guards whether a delayed letter sound may still play after the screen has stopped. The misspelling makes the flag's purpose harder to read and search for. It should be spelled correctly, with identical behavior, in every letter activity that has it.

Right now `dismess` starts as false. `prepareLetter` resets it to false to re-arm the delayed play. The stop path sets it to true, next to clearing `show` and the keep-screen-on flag. The runnable posted through `handler.postDelayed` starts `audio` only when `audio` is non-null and the flag is false. The only problem is the name. The logic stays as it is, so this is a pure rename to `dismissed`. I am not folding it into some other state such as `show`, because that would change behavior.

The same field and the same four uses appear in `LetterActivity`, `FrLetterActivity` and `EsLetterActivity`, each of which extends `BaseLetterActivity`. All three need the rename together so they stay consistent. I should probably search the project for any other reference to `dismess`, including in the base class, before finishing. Nothing observable changes. A useful test still pins down that a pending delayed play does not start audio once the activity has stopped, and that it does start again after `prepareLetter` runs.